The OkHttp types in UserAuthSessionInterceptor are imported under opaque aliases such as R65, oB2 and v45. Because of this, the class signature and method types don't say plainly that it is an OkHttp Interceptor taking an Interceptor.Chain and a Request and returning a Response. Please make these types read under their real names so the class is easier to read and consistent with the other interceptors, with no change in behaviour.

Right now the file aliases okhttp3.Response as R65, okhttp3.Interceptor as oB2 and okhttp3.Request as v45. The class implements oB2, intercept takes oB2.Chain and returns R65, and performAuthorizedRequest takes oB2.Chain and a v45 request and returns R65. The aliases only rename things. Nothing behaves differently because of them, so the fix is to import the types plainly and use Interceptor, Interceptor.Chain, Request and Response throughout. The runBlocking and Mutex logic, and the token refresh path, stay as they are.

I'm dropping the aliases rather than swapping in other readable ones like HeadersInterceptor. Some sibling interceptors use those, and they're getting the same cleanup, so plain names keep all of them consistent. The one thing to check is a clash: this file also imports kotlinx.coroutines.sync.Mutex, withLock and java.io.IOException, and none of those collide with Request or Response, so unqualified names are fine. Nothing else in the file should still refer to the old aliases. Since this is a pure rename, existing tests of the interceptor should pass unchanged. The main check is that it compiles and still overrides Interceptor.intercept.